The k-line indicator/cycle settings screen and its confirm listeners use names that don't match what they hold. The two wheels are called hourWheel and minsWheel, but they pick an indicator and a chart cycle. The shared settings fields read as rates or modes (autoMode, baseRate, rateLimit). Locals such as freshRate, hourRate and cycleInMillis mislabel indicator ids and period codes. Rename everything to say what it holds, without changing behaviour, so the code can be maintained safely.

In the confirm handler, one parse of the edit text writes both JQuoteKlineNorm.settingText and the SyncSettings field named autoMode. That value is really the multi-minute/multi-day count, which JQuoteKlineNorm caps at 240 or 365 depending on the selected cycle. hourWheel's position indexes indicatorStore.allIndicatorIds, and the result goes to setIndexType. minsWheel's position indexes KlineView.periodCodes, and the result goes to changeCycle and is saved with the count. None of this involves hours, minutes, rates or milliseconds. The misleading names probably explain why locals like hourInMillis appeared in ConfirmClickListener4.

I'm renaming rather than adding comments because the names are the problem. The wheels become indicatorWheel and cycleWheel. The SyncSettings fields become minuteDay, indexType and cycleType. The locals become minuteDay, indicatorId and cycleCode. Every reference has to move together: JQuoteKlineNorm, both confirm listeners, CycleGroupClickListener, IndexPopup, CycleAdapter and wherever SyncSettings declares its fields. The layout ids R.id.hour and R.id.mins stay as they are, so no resources change. The cacheEnabled check against cycleIndex and the save call must keep the same operands. This should be a pure rename, so a test should check that confirming stores the same index type, cycle code and count as before.